On the change-email screen, any event from the view model sends the user to the "email changed" done screen, even when the event is not a completed change. Only a successful email change should lead there. Other events must leave the user on the form.

At present `observeEvents` in ChangeEmailFragment passes a handler that ignores the event and always calls `onChangeEmailCompleted()`. The comment even says the event's content is unused. So whatever the view model emits, whether it is an error or something else, the user is navigated to completion. The cause is that the handler never filters on event type. The change-phone screen does not have this gap, since its handler ignored events and completion came from the success label, and there I am making the handler react only to `LoginCompletedEvent`. For email I plan to route the events through `ChangeEmailLambda(this, 0)`, an existing handler in the package whose mode 0 is meant to act only on the completed change. Its name and mode argument are opaque, so I need to confirm that mode 0 filters as the comment will claim.

I also need to check which events `vm.event` actually emits. If success is signalled through some other type, the filter will never fire and the user will get stuck on the form. A test should emit a non-completion event and assert that no navigation happens. A second case should emit the completion event and assert that navigation to the done screen happens exactly once.